List selection depends on item-details and lookup classes built on unclear, short-named types instead of the androidx recyclerview-selection API. They need to work as proper `ItemDetailsLookup.ItemDetails<Long>` so the selection tracker can read each item's key, position and hotspot.

Right now `SelectionItemDetails` extends `s.a_2<Long>` from the `b.w.d.s` import. It overrides only `a()`, which returns `itemKey`. The public `selectionHotspot` field is never reported through any override, so its value never reaches the selection machinery. I'll make the class extend `ItemDetailsLookup.ItemDetails<Long>` and implement `getSelectionKey()`, `getPosition()` and `inSelectionHotspot(MotionEvent)`. I'll also update the field comment to name `getSelectionKey()`.

The key provider treats keys as positions boxed as `Long`, so `getPosition()` can return `(int) itemKey` rather than tracking a separate position field. One catch: `itemKey` stays 0 until `bindSelection` sets it, so unbound details report key and position 0. That needs a look. `inSelectionHotspot` returns the flag and ignores the event.

The related pieces move together:
- `SelectionDetailsLookup` becomes an `ItemDetailsLookup`.
- `SelectionKeyProvider` becomes an `ItemKeyProvider`.
- Adapters must set `itemKey` inside `bindSelection`.

A test should pin down that the details for a bound holder give matching `getSelectionKey()` and `getPosition()` for its adapter position, and that `inSelectionHotspot` follows the flag.